When the audio cache reports an error for the episode that is currently open, the episode screen ignores it and the user is never told why the track failed to cache or play. The screen should react to cache errors for its current track.

On the AudioCache ERROR action, the episode's AudioCacheServiceReceiver reads the track URI from the FROM_URI extra. It acts only if that value is non-empty and equals episode.getCurrentUri(), and then reads ERROR_MESSAGE. The cache error broadcast probably does not carry the URI under FROM_URI, so the receiver gets null, fails the check, and drops every error. FROM_URI is the key FileDownloader uses for its own intents. The audio side keys the track URI as FILE, as AudioService does in its POSITION_CHANGED broadcast, so FILE is probably what the cache error carries too. I still need to check the cache service's error sender to confirm this.

I would rather fix the key the receiver reads than rename the key the sender uses, because other receivers of the cache broadcasts may already read FILE. The existing guards stay: a null or empty URI, or one for a different track, is still ignored. A test should send an ERROR broadcast whose FILE matches the current URI, with a message, and expect the receiver to handle it. It should also check that a broadcast carrying the URI only under FROM_URI, or a different URI, is ignored.